The decode path of GetUserLocalInfoResponse is cluttered with casts that add nothing: on each adapter decode result and on the enum value passed into the unknown-field call. They make the generated-message code harder to read and unlike its sibling messages. The casts should go, and behaviour should stay exactly the same.

In the decode loop, each field hands the result of an adapter's decode to a builder setter. The value from UserLocalInfo.ADAPTER is cast to UserLocalInfo, the one from ProtoAdapter.STRING is cast to String, and the one from ErrNo.ADAPTER is cast to ErrNo. The adapters are probably typed, so these casts are redundant. In the catch for EnumConstantNotFoundException, e.value is widened with a (long) cast before Long.valueOf, and Java widens an int to long on its own. Other messages such as GetConfigEvaluationRequest, and the equals methods elsewhere, get the same cleanup, so I am doing it here too rather than leaving this file as the odd one out.

Nothing about behaviour should move. Unknown tags still go to readUnknownField. A repeated local_info still replaces the earlier value. An unrecognised ErrNo number is still stored as a VARINT unknown field under its tag. I still need to confirm that the adapters' generic types really match, so the casts are not hiding a raw type. A round-trip test should pin down all three fields, plus an unknown ErrNo value that is kept as an unknown field while err_no stays at the builder default.